The date and time confirm buttons in the task section still point at a confirm-click helper in the generic widgets package and at cached button labels named after the date and time modes. The calendar schedule code is being reorganised so that this shared option-select action lives with the schedule code, and the cached labels are named for what they show. This file must follow those moves without changing how either confirm button looks or behaves.

In TaskSectionContent, mode 0 builds a date confirm button and mode 1 a time confirm button. Each remembers a click action in the composer: it creates it only when the inputs changed or the slot is empty, and passes onSelected, pickerState, onDone and a final argument of 1 or 2. It then hands that action to m2_2.n together with a cached label from TaskComposableCache. The action class is moving to app.calendar.schedule under a new name, and the cache entries I rely on are being renamed. So this file needs a new import, the new constructor at both call sites, and the new field names, okTextLambda for the date button and confirmTextLambda for the time button.

I am keeping this to a rename, not a chance to merge the two nearly identical branches. The remember-and-create pattern, the 1 and 2 mode arguments and the flag constants 805306368 and 510 all stay as they are, so the change stays easy to review. I still need to check that the moved class keeps the same constructor order and mode handling, and that the renamed cache fields hold the same label content as before. Otherwise a button could quietly show the wrong text. A test should confirm that clicking the date confirm runs the action with mode 1 and the time confirm with mode 2, and that both labels render unchanged.